On the video detail screen, tapping the quality switch or the play button twice in quick succession can freeze the app. When a second start request arrives while the first is still playing, the screen stops responding and never recovers. Quick double taps are common, so two fast taps on either control should simply leave the video playing with the UI still responsive.

Today the handler's REQUEST_INIT and REQUEST_INIT_LOCAL cases check mPlayerStatus. If the player is not PLAYER_IDLE, they wait on SYNC_Playing until onError or onCompletion calls notify, so the new path is set only after the old playback has finished. That is fine for a single request. A second tap, though, queues another start. When that message runs, the first start is already playing, and the handler thread blocks on a notify that only arrives when the film ends or errors. If this handler runs on the main looper, which the freeze suggests, the UI hangs. In the same way, desotryVideoView calls stopPlayback but leaves mPlayerStatus unchanged, so a later start can still see a non-idle player and wait.

I'll have each start case remove any pending REQUEST_INIT and REQUEST_INIT_LOCAL messages as it begins, since only the latest start matters. I'll also set mPlayerStatus to PLAYER_IDLE right after stopPlayback, without waiting for the player to report it. Debouncing the buttons would not cover messages posted from elsewhere. A test should double-tap the quality control and then the play button after playback stops, and assert that each returns quickly and the video ends up playing.